In AdMarvelHelper, the "_Test" suffix constant is typed as a plain Object even though it is only ever used as text. Callers must lean on string concatenation or an explicit toString() call to use it. It should be a proper string so its uses read plainly.

Right now TEST_SUFFIX is declared as an Object holding "_Test". getTestSiteName appends it to the site name, which only works because concatenation calls its string form, and a comment there explains that detour. The video-strip preroll lookup that walks ConfigManager's ads has to call TEST_SUFFIX.toString() before passing it to endsWith, because endsWith needs a String. Nothing here actually needs the Object type. It just hides what the constant is and forces those workarounds.

I'll declare it as a String instead. That lets the endsWith check take the constant directly. I'll also trim the comment in getTestSiteName down to the example name, since it no longer needs to explain the string conversion. Behaviour shouldn't change: concatenation and endsWith see the same "_Test" text as before. A test should confirm that getTestSiteName still returns the site name with "_Test" appended, and that the preroll lookup still skips configs whose names end in "_Test". Other uses of TEST_SUFFIX elsewhere in the class probably still need a quick look, but a String works anywhere the Object did.